The EventBus event types are named EmptyModelB, EmptyModelD, EmptyModelH and so on. These names say nothing about what the events mean. That makes it hard to tell which posts and subscribers belong together. Each event should carry a name that states its purpose, for example "course study time reported", with no change in behaviour.

In CourseGameFragment, the studyTimer is paused when it is running. If getElapsed() is positive, the fragment posts an EmptyModelD carrying course.label and the elapsed milliseconds divided by 1000f. After that the timer is reset. The read, video, speak and report fragments post the same event type with a label and a seconds value. That makes it the "course study time" event, and I am naming it CourseStudyTimeEvent. The SyvaZo fragments post EmptyModelH with the same shape of data, but they feed a separate flow. I am keeping that one distinct as SyvaZoStudyTimeEvent rather than merging the two, because merging would change which subscribers fire. The other events are renamed by what they signal: RestFinishEvent, AlbumCacheDeletedEvent and SmallLessonVipCloseEvent.

This is a pure rename. The constructor arguments, the elapsed > 0 guard and the reset stay the same. The catch is subscribers: EventBus dispatches by parameter type. Every onEvent method that takes the old type probably has to move to the new type in the same change, or it will silently stop receiving events. A build plus a check that study time still arrives at its handler should pin this down.